Several places that read "text" and "value" entries from parsed item maps cast each value to String and then call toString() on it anyway. This doubled conversion is noisy and fails needlessly if a value is not a String. Simplify these reads.

In the search-field setup of TargetTypeListFragment, each rowdata map from the first section's "item" list has its "text" and "value" entries cast to String and then passed through toString() before going into searchFieldNames and searchFieldValues. The cast adds nothing. If the entry is a String, toString() returns it unchanged. If it is not, the cast throws a ClassCastException where toString() alone would have worked. So I drop the cast and keep the plain toString() call. A null entry still throws a NullPointerException either way, so this is no null-safety fix.

The same cast-then-toString pattern appears in QuestionnaireFragment: the option text and value loop, the disableCity and msg checks, and the multi-choice options. I change those in the same way so the codebase stays consistent. A test should check that the name and value lists hold the same strings in the same order as before.